WordQuizActivity builds its navigation intents to MainActivity with the fully qualified android.content.Intent in the skip handler and in the interests-flow branch. This is inconsistent and noisy. These spots should use the short Intent name like the rest of the file, with navigation behaving exactly as it does now.

In WordQuizActivity, the btnSkip click listener and the branch taken when fromScreen is "interests_activity" each build navIntent with the full name android.content.Intent. Both then start MainActivity, and the skip handler also calls finish(). The full name changes nothing at runtime. It is only clutter, and it makes these two spots look different from ordinary intent code. I'll replace it with the plain Intent constructor in both places and leave the arguments, startActivity and finish untouched.

Before that works, the file has to resolve Intent to android.content.Intent. It probably already imports it, since it is used elsewhere, but I still need to check the imports and add one if it is missing. I also need to make sure no other Intent type is imported that could shadow it. The result-returning path for other callers, which sets "modified_data" to "ok", stays as it is. No new test is needed beyond a clean compile, plus a quick check that skip and the interests flow still open MainActivity.